The app has several problems around restarts and rotation. When a tab is launched fresh, the home and music tabs do not list their first page again. When the activity is recreated from saved state, the tabs do not get their rows back. After the related-videos list finishes loading, the screen orientation stays locked. A new search sent to an already open search screen does not replace the results. Each screen should start clean, restore cleanly, and let the user rotate again once loading is done.

In the music fragment, a null savedInstanceState clears ApplicationState.videoDataMusic. It then copies ApplicationState.next_page_token_music into next_page_token, but that token is never reset. A fresh start can therefore ask for a later page instead of the first. I reset the shared token to "" before copying it, and do the same with ApplicationState.next_page_token in the home fragment. On restore, the code calls list.setAdapter(adapter) from this early lifecycle point, before the list view exists. I switch to setListAdapter(adapter) so the ListFragment keeps the adapter until its list is created. Keeping list.setAdapter and guarding it against null would silently drop the restored rows.

lockScreenOrientation pins the orientation while related videos load, but nothing releases it. Where the related task finishes (notifyDataSetChanged, then onLoadMoreComplete), I set SCREEN_ORIENTATION_UNSPECIFIED through getActivity(). I do the same in the other fragment and in SearchResultsActivity. SearchResultsActivity.onNewIntent currently only calls setIntent, so it also needs to reset next_page_token, start a fresh videoList, and call handleIntent.

Tests should check four things. After the related list loads, getRequestedOrientation is unspecified. A recreated MainActivity shows the same rows in each tab. A new launch shows eight rows starting from the first title again. A second search on an open screen lists only its own results.